The endless-scroll listener calls layout-manager methods by unclear names (X2, Y, h2, c2) that do not match the public RecyclerView layout-manager API. The class is hard to read and check, and it probably does not build against the standard androidx RecyclerView library. The listener should use the standard API: span count, item count and last visible positions. Paging in the news list needs to keep working the same way for grid, linear and staggered layouts.

The listener reads four things from its layout manager. The GridLayoutManager constructor multiplies visibleThreshold by whatever X2() returns. Its comment says an X2() of 3 turns 5 into 15, which fits a span count. In onScrolled, Y() gives the total item count. The StaggeredGridLayoutManager branch gets a per-span array from h2(null), and the grid and linear branches both call c2(). From how each result is used, these must be getSpanCount, getItemCount, findLastVisibleItemPositions and findLastVisibleItemPosition. I am mapping each call to its public name and rewriting the constructor comment in terms of span count, so it stops describing an opaque method.

The branch order stays as it is: StaggeredGridLayoutManager first, then GridLayoutManager before LinearLayoutManager, because GridLayoutManager is a subclass. The grid and linear branches now do the same thing and could be merged. I am leaving them separate so the change stays a pure rename and the existing comment still makes sense. Passing null to findLastVisibleItemPositions makes the manager allocate a new array, which findMaxPosition then reduces. If nothing is visible, the positions can come back as NO_POSITION. The reset logic further down in onScrolled should already handle that, but I still need to confirm it.

Other code that uses these managers probably uses the same unclear names and needs the same mapping, for example wherever the news list sets up this listener with the adapter. A test should check that a grid with span count 3 gives a threshold of 15 from a base of 5. It should also check that onScrolled asks for a load once the last visible position nears getItemCount for each of the three layout types.